The first-generation Centauri connection has no way to read the printer's print history. Past print jobs and their details cannot be shown for these printers today. The connection should be able to load the whole history, meaning every entry the printer reports together with its details.

Sometimes the printer's reply cannot be parsed. In that case the raw reply should appear in the log, so the cause can be found from the log. The caller should still receive the original serialization error rather than an empty or made-up result.

The connection already holds a `requestHandler`, a websocket watchdog and a reconnect loop that always returns true. It has nothing for history. Elsewhere, the request handler's `sendRequestWithResult` is being used without a type argument. Callers such as `Centauri2JobApi` now decode the returned text themselves with `engineJson.decodeFromString`. I am following that pattern here instead of expecting a typed result from the handler. The request classes now use `method` and `params` instead of `command` and `parameters`, so my new requests use those names. I am passing `false` as the second argument, as other call sites in this family do. I still need to confirm exactly what that flag controls.

The printer's protocol works in two steps. `GetHistory` returns only a list of ids, which decodes into `CentauriHistoryList.historyData`. A second request, `GetHistoryDetails`, takes those ids under the key "Id" as a JSON array of primitives. Its reply decodes into `CentauriHistoryDetailsList`, which I return unchanged.

I decode each step separately, each inside a catch for `SerializationException`. A decode error alone does not show what the printer actually sent. So I log the full raw string through Napier with the "PrinterRequestHandler" tag and then rethrow the same exception. That keeps the caller's error handling unchanged and makes field mismatches easy to diagnose. I considered turning a failure into an empty list instead. I rejected that because it would make a broken parse look like an empty history.

One edge case is a printer with no history. The id list is then empty, and the details request still goes out with an empty array. I should check what the printer answers in that case. I also should not assume the details come back in the same order as the ids.

A test should use a fake request handler and check four things. It should confirm the two requests go out in order. It should confirm the second request carries the ids from the first reply, as an "Id" array of primitives. It should confirm well-formed replies produce the decoded details. Finally, it should confirm that a malformed reply at either step throws `SerializationException` and does not send any later request.